The profile edit screen closes the reader for its bundled province/district JSON through an oddly named helper reached via a networking package. That is confusing and ties the form to an unrelated dependency. The close should go through a clearly named standard Kotlin helper instead, with behaviour unchanged.

Right now EditTeacherProfileFragment reads the province and district asset through a BufferedReader. If reading throws, it calls io.ktor.network.sockets.n.i(bufferedReader, readError) and rethrows. On success it calls the same helper with null. From the call shape this is probably a close-with-suppressed-cause routine, but the name says nothing. Routing a file-asset close through a sockets package is misleading and couples this form to that library. Kotlin's CloseableKt.closeFinally does the same job with a clear name, so I'll import kotlin.io.CloseableKt and swap both calls. The try/catch structure, the rethrow and the IOException handling stay as they are.

The same helper is used in EditStudentProfileFragment and AddLeaveRequestFragment. A sibling n.q is used in ViewUtils for whitespace checks, which maps to CharsKt.isWhitespace. All of those need the same treatment. A test should confirm the reader is closed on both the success path and the failure path. On failure the original exception should still propagate.